The splash screen still keeps its start-page images as the old request-side StartPageImage class. The start-page data now belongs with the app's entity classes as Ad, and the splash screen has to follow so it compiles and matches the rest of the app.

StartActivity imports StartPageImage from the asynchttp.requestbo package and keeps its start-page list as ArrayList<StartPageImage> startPages. StartPageImageCallback writes into that field directly from respPageInfo.getBody().getSubject_set() and loops over it with getFileUrl() and getFileLinkUrl(). CncnewsPageActivity has the same kind of list. Once the start-page model is the entity Ad, any of these left on the old type stops compiling, because the same list flows from the response into the activity field.

This file only needs to import com.renvavan.cncnews.entity.Ad and retype startPages. It already imports AsyncLoaderInterface from common.async.loader, so that import stays. I am not adding an adapter or conversion layer, since the callback assigns the response list straight to the field. I still need to check that the response class now returns ArrayList<Ad> from getSubject_set and that Ad keeps getFileUrl and getFileLinkUrl. A test should pin that a start-page response fills startPages with Ad items and sets startImageUrl from the last item's link.